In Old_DevSetTFActivity, parseTFJson reads the TF card recording switch out of the device's JSON reply, but its locals are named obj1, arr1, obj2, arr2, str1 and str2. The names say nothing about what each step pulls out, so the parsing is hard to follow and review. Rename them after their contents, with the log output and the alarmStatus result unchanged.

Today parseTFJson parses the reply into obj1 and reads its "table" array into arr1. It takes the first entry as obj2 and reads that object's "TimeSection" array into arr2. It then takes the first row of arr2 as text, splits it on the quoted comma, and drops the leading two characters to get str1. str2 is the part of str1 before the first space, and that value is parsed into alarmStatus. The comment already explains the row layout, but the names make the reader work out again what each step yields. I will rename the variables to params, table, record, timeSections, firstSection and switchValue, after what each one holds. The comment's reference to arr2 becomes timeSections to match.

This is a rename only. The JSON keys, the split pattern, the substring(2) offset, the call to setTfCardVideoState and the JSONException handling all stay exactly as they are. The log messages change only in their label prefixes, because those repeat the variable names. Edge cases such as an empty table or a row without a space behave as before. Other classes get the same treatment with descriptive names, but none of them depend on this method. A test should feed in a sample reply whose first TimeSection row starts with a number, such as 393223, and check that alarmStatus comes out as that number.